The player screen's view methods are named after things they do not do. A method called as if it shows a loading spinner actually pulses the trial subscribe button. One named for hiding the keyboard pauses the player. Others named for ads, subtitles or a cast button switch search and collection tabs or resume playback. The code comments repeat these wrong names. Anyone reading the presenter cannot tell what a call will do on screen without opening the fragment. Every view callback, and every comment that mentions one, should be named for what it really does. Runtime behaviour must not change.

The player view contract and its one implementation in the fragment use names that do not match their bodies. showLoading and hideLoading2 start and stop the pulse on trialSubscribeButton. showEmptyPlaylist and showCastButton call player.c() and player.d(), so they pause and resume playback. hideBuffering, showAd, hideAd and hideSubtitles each log a different name, for example "showActiveSearchTab" or "makeInactiveSearchTab", and that logged name is the real intent. showPlayer and hidePlayer push views sideways with setTranslationX, and showControls puts them back. applyViewport moves the dragged views and updateProgressBar ends a drag. setProgress and setVolume show the wildcard and promo cards. showAnchor and showRating select and highlight a tablet theme. The presenter calls these through the contract, so a line such as view.clearPlayback() followed by view.showBuffering() reads as playback handling when it really switches to the options menu and reveals the login and subscribe buttons.

The cause is only naming. No body is wrong. So I want to rename only, in the contract, in the fragment and at each presenter call site, and keep every method body as it is. Another option is to leave the names and add javadoc to each one. That still leaves call sites like view.showAd() misleading in the presenter, and that is where people read the flow. Keeping the old names as deprecated wrappers would double the interface for a contract with a single implementor, so a straight rename is cleaner. For each new name I take the log string the method already prints, where there is one, so logs and code agree. Where there is no log, I describe the visible effect: pausePlayback, shakeTabs, openLogin, openProfiles, removeCollectionItem.

Comments need the same care, because several of them explain ordering in terms of other methods. The onScrollStarted note says positions are saved before the push methods shift the views, so the restore can move them back. The saveDragPositions javadoc, the translationX note in the push-for-search method, the animate().x() note in the restore method, the scale-down note that points to the scale-back method, the wildcard note that contrasts with the promo card, and the ACTION_DOWN note all name the old methods. The onDestroy comment about nulling trialButtonAnimation does too. These have to change with the rename or they will point at methods that no longer exist. Internal callers in the fragment also move: makeVideoCollectionsClick calls the restore method, and the trial button tap starts the pulse and stops it again after 2000 ms.

Some names stay as they are: hideLoading, showDraggingRight, showVideo, showVideos and showSearchIcon already read acceptably. I keep the log strings as they are. One oddity is that the method I am naming showOnlyMiniCollectionsTab logs "makeInactiveCollectionsTab", the same as the method that really gets that name. I won't change its behaviour here. The presenter's own methods, such as onSubtitlesToggled, onFavoriteClicked, updateProgress and onRetry, probably have the same problem, but they belong to the presenter interface and are out of scope for this pass.

The compiler covers most of the risk. Because every renamed method carries @Override and sits in the contract, a call site that is missed will fail to build. Other implementors of PlayerContract.View, such as test fakes or other screens, still need checking and renaming together with this change.

A test should confirm that behaviour did not move. With a mocked view, handleSessionCount should call showSessionInfo with 3 minus the count, so count 1 gives 2. Account type 0 should call the options-menu and login/subscribe methods, and type 1 should call the pre-trial menu method. The profile setup should pass the stored image id and theme position to the renamed methods. The preview at the last theme should still wrap to theme 0.